The Challenge interface now declares its state checks (is2Taku, isMaruBatsu, isFinish, isFirstQuestion, isLastQuestion, isLastChallenge) as read-only properties. LanbeVo still overrides them as functions. It also imports the challenge service and AppConfigHolder from packages that other code no longer uses. As a result, LanbeVo no longer fits the interface. It needs to be brought in line so the project builds again, with every check answering exactly as it does today.

Right now LanbeVo overrides each check as a function. isFinish compares userChoices.size against answerCount. isFirstQuestion and isLastQuestion look at status.index. isLastChallenge compares the quiz by identity with the category's last quiz. is2Taku and isMaruBatsu call the same-named functions on quizCategory.questions. Challenge now declares these as vals, so the function overrides no longer match. I'll turn each one into an override val with a get() and keep its body. The getter matters: a plain initializer would be evaluated once at construction and would miss later changes to status.index and userChoices. QuizCategoryQuestions exposes is2Taku and isMaruBatsu both as a property and as a function, so I'll read the property to match the new style. Either one gives the same answer.

For the imports, ChallengeActivity already gets AppConfigHolder from config, so I'll do the same here. The service now lives at challenge.result.LanbeVoService. I'll import it under the alias QuizChallengeService, which leaves every use inside LanbeVo untouched, instead of renaming each one. Callers that still write challenge.isFinish() or similar on a Challenge probably need updating too, and that still needs a look across the project. A test should show that isFinish flips only once answerCount choices are recorded, regardless of the index. It should also check isFirstQuestion and isLastQuestion as the index moves, and confirm that is2Taku and isMaruBatsu follow the category's questions.